The browse header's back button and search icon don't match the app's shared controls. The back button is a stock Material icon button, and the header search glyph comes from a separate helper. The pill search field also draws its own search and clear icons. These icons should look and behave the same everywhere the app shows them, so the header and search field feel consistent with the rest of the app.

Right now, when there is no trailing slot, the browse header calls IconButtonKt.IconButton with onBack and getBackButtonContent(), aligned to the center start. It also passes a long run of default arguments. The search box draws SearchGlyphKt.SearchGlyph tinted with the row colors' primary text. The pill search field draws LibraryScreenKt.PersonalGlyph("search") at 18 dp and a NavigationIcon for "close". So there are three or four icon sources for what should be one visual language.

I'll move the back button onto AppControlsKt.AppIconButton, passing enabled as true and the same back content, with the same alignment and onBack bits of $dirty. For search I'll use SearchScreenKt.SearchGlyph in both places, so the glyph has a single owner. The clear icon becomes PlayerIconKt.playerIcon("close") at 16 dp, still tinted with secondary text. Keeping the replace group keys around the trailing branch matters, so switching between back and trailing content still replaces slots. The pill field no longer sets an explicit 18 dp size, so I need to check what size SearchScreenKt.SearchGlyph draws at. Other callers of the old SearchGlyphKt probably need the same move. A test should check that tapping back still calls onBack, and that the clear icon appears only when the query is not empty.